The contact details view is hard to read because of its local variable names. Locals carry meaningless numeric suffixes (`context2`, `context3`, `context4`, `dimensionPixelSize2`, `iconLabelBinding3`), and some take the exact name of their class (`DetailItemView DetailItemView`, `PhotoDetailItemView PhotoDetailItemView`). Those calls read like static calls on the type. One temporary exists only to be passed once. I want these renamed to ordinary camelCase names that describe their content, with no change in behaviour: the same padding, bindings, listeners and intents. Reviewers should be able to follow the item-building branches without decoding the names.

Today the view builds its child according to the kind of `childItem`. For a `ContactFieldItem` it sets padding from `default_padding_x1`, creates a `DetailItemView`, binds it, sets the listener, and stores it in `phoneView`. For a `PhotoContactItem` it zeroes the padding and does the same with a `PhotoDetailItemView` stored in `photoView`. For an `AccountsContactItem` it zeroes the padding and builds an `AccountContactItemView`. The logic is fine. The names are the problem. Each branch numbers its context (`context2`, `context3`, `context4`) as if they shared one scope, though they don't. The two view locals are spelled exactly like their classes, so `DetailItemView.bindDetailItem(...)` looks like a static method call. Java resolves the simple name to the variable here, so the code works, but a reader has to stop and work that out.

My plan is plain renaming. Each else-if body is its own block, so every branch can declare `Context context` and `int dimensionPixelSize` without clashing. The view locals become `detailItemView` and `photoDetailItemView`. In the refresh path, `iconLabelBinding3` becomes `iconLabelBinding`. Before I rely on the short names, I need to check the enclosing method for an outer local or parameter named `context`, `dimensionPixelSize` or `iconLabelBinding`. Java rejects a local that shadows another local in an enclosing scope, so such a name would break compilation. The later `DetailItemView detailItemView = this.phoneView;` sits in a separate branch of a different if-chain, so it shouldn't collide. I'll confirm that when I compile.

In the SMS handler, `str` is read from `phone.number` and used once in `"sms:".concat(str)`. I'll inline the field read into the call. Evaluation order doesn't change in any way that matters: `requireHostActivity()` still runs before the number is read. A null number still throws from `concat` as before. The comment saying 123 becomes `sms:123` stays accurate.

I considered a broader tidy-up: renaming `model3`, `model4` and `model5`, or pulling the repeated context, create, bind, listen and addView sequence into a helper. I'm holding back. The helper would change structure and need its own review. The model names are harmless enough that I'd rather keep this pass purely mechanical, so it can be checked as "names only". The same spirit applies to the sibling views. In `AccountContactItemView` and `AddFieldView`, the `i`/`i2` pair becomes a single `missingId` that is reassigned to the second id when the first view is found. Their comments are updated to match, and the failure message still names the first missing view. In `AccountContactItemView`'s account write path, `app2`, `j` and `contactAccount2` become descriptive names. In `DetailItemView`, redundant casts on `findViewById` go away and a one-use `local` context is inlined.

The edge cases are the ones a rename can quietly break. An `addView` call must still pass the newly created view, not a stale field. `this.phoneView` and `this.photoView` must still be assigned before `createMatchWidthParamsCopy` reads them. The add-field refresh must still set both the label text and the icon resource from `item.type`. Each of these keeps its order under the new names.

For verification, compiling is the main gate, since any shadowing conflict surfaces there. Beyond that, a test should pin down the observable behaviour. A `ContactFieldItem` row gets the `default_padding_x1` padding on the three sides passed and contains a bound `DetailItemView`. Photo and account rows get zero padding. Clicking the message action for number 123 launches a VIEW intent with the URI `sms:123`. An `AddFieldItem` refresh updates both the label and the icon.